Choosing a profile avatar from the phone's album does not fully work. The photo goes through the album, picture grid and preview screens and is submitted, but the signed-in user kept in the app probably does not end up with the new avatar, so the profile can disagree with what the server stores. After a user picks a photo from the album and submits it, they should see the "上传成功" toast and the picker should close. The server should hold an uploaded file address, and the app's current user should carry that same avatar.

The album path ends in SubmitPicTask. When the server answers with code "1000" it sends message 1 to the activity's handler. It then calls setImageUrl on activity.user, passing activity.userId, which is an unclear argument for a URL setter and worth a second look. After that it copies the user into UserUtil.currentUser, keeping the old token. Any other code, or bad JSON, sends -1. The bug is probably the setter itself: setImageUrl writes a field that is not the avatar, so the user object copied into currentUser keeps its old avatar. Switching the call to setAvatarUrl fixes the copy at its source. I prefer that to having the profile screen patch currentUser after the picker returns, because the task already owns the sync into currentUser. I keep the null checks on currentUser and activity.user and the token handling as they are.

The existing profile test for the other avatar path already checks that the server value starts with Constant.appHost plus "/files/" and equals UserUtil.currentUser's value. Both read it through an accessor named getAge, which is an odd name I will leave alone. The album path needs the same checks. Nothing else in this test class needs to change beyond imports for the three picker activities.

The new test seeds the album with PhotosTest.album and a1.jpg under DCIM. It clicks head_layout, then the photo item in the popup, and follows each started activity in turn: MoreUserPicActivity, then ImageGridActivity, then MoreUserPicBigActivity. It taps the first bucket and the first picture, then submit_btn. It waits until the latest toast is "上传成功" and the grid activity is finishing. It then checks the server value starts with the files prefix and matches the local current user, which is exactly what the wrong setter breaks.